The camera fragments call the camera library through one- and two-letter method names: `k`, `w`, `D` on the camera view, `h` and `c` on the logger, and a listener that overrides `d`, `f` and `i` with an exception type `fk.a_2`. These names say nothing about what they do. They are also not consistent between fragments; one uses `q`, `C` and `J` for what looks like the same work. The fragments should use the library's public, descriptive API, so the capture flow can be read, checked and maintained like ordinary code.

Today `KpTakePictureFragment` sets up its camera view and then registers its listener through `cameraView.k(...)`. `takeSnapshot` returns early when `cameraView.w()` is true, refuses anything but a `GL_SURFACE` preview, records `captureStartTime`, and calls `cameraView.D()`. `showMessage` logs important messages with `logger.h` and the rest with `logger.c`. The inner `CameraEventListener` overrides `d(fk.a_2)`, reading `exception.a()` for the message, and also overrides `f` and `i` for exposure and zoom. From how they are used, these names mean: add a listener, check whether a picture is in progress, take a picture, log a warning, log info, and handle camera error, exposure change and zoom change. Nothing in the names says so.

The need is readability and consistency. The sibling fragments use the same library under different short names; `TakePictureFragment` calls `q`, `C` and `J` where this file calls `k`, `w` and `D`. That already shows the letters are not a stable contract. I am mapping each call to the library's named API: `addCameraListener`, `isTakingPicture`, `takePicture`, `logger.w` and `logger.i`. For the listener overrides I use `onCameraError`, `onExposureCorrectionChanged` and `onZoomChanged`. The error parameter becomes `com.otaliastudios.cameraview.CameraException`, and its code comes from `getReason()`. I write the type fully qualified here so I don't have to touch the imports in this file. `LoanCapturePrepareFragment` instead imports it.

The listener methods need the most care. Each one carries `@Override`, so the compiler will reject any name the base `CameraListener` does not declare. That makes a mismatch easy to catch. The `super.d`, `super.f` and `super.i` calls inside those methods keep their short names. They need a look to confirm they still resolve and hit the intended base method. The capture logic itself does not change: the early return while a picture is in progress, the `GL_SURFACE` check, the 300 ms backdating when `captureStartTime` is 0, the reset to 0 afterwards, and which message goes out as long or short toast all stay as they are. The same renaming is needed in `KpTakePictureV2Fragment`, `TakePictureFragment` and `LoanCapturePrepareFragment`, where `CameraLogger.a` becomes `create`.

A test should pin down three things. First, a second capture request while one is in progress makes no new `takePicture` call. Second, a camera error shows "Got CameraException #" followed by the reason code as a long toast and logs it at warning level. Third, exposure and zoom changes produce short toasts with the new value and log at info level.